Code that reads a production out of the table model has to use generic getters like flags, label, index and owner, and must remember what each one actually holds. That is error-prone and hard to review. Readers should be able to ask a production for its default valid time, fsst, channel id, counter and elements directly, and get a typed field map.

Today Table stores a production in generic slots. The default valid time lives in flags, the fsst attribute in label, and the chid of the owning block in index. The block's ConfigCounter is the owner, and elements are looked up with getField(long). getFields() also hands back a raw Map, so every caller has to cast to Field. The other model classes (MemoryBlock, Field, BlockItem, TBlock) are getting the same kind of named readers. I want Table to match, so that readers across the model use one vocabulary. I am not renaming the stored fields. Other code probably still uses the generic accessors, so I am adding thin delegating readers instead.

Some readers probably call the chid getDocSource and the element lookup findField or getItem, so I am providing each spelling as a pure delegate to the same slot. getFields() becomes Map<Long, Field>. It still lazily creates the LinkedHashMap, still never returns null, and still returns the live map. Tests should check that each named reader returns exactly the underlying value. They should also check that findField and getItem return null for an unknown index, and that getFields() returns the same instance on repeated calls.